In EditGifActivity, each place that writes a letterboxed frame as a JPEG wraps the single compress call in blank lines inside its try-with-resources block. There are four such places, and they read unevenly against the rest of the file. The wanted outcome is the same frames written the same way, with those stray blank lines gone, so the repeated save blocks are tidy and easier to compare at a glance.

Today each save block letterboxes the bitmap and opens a FileOutputStream in a try-with-resources. Three blocks append, passing true, and size the bitmap to screenWidth by screenWidth. The fourth overwrites, passing false, and uses sizes[0] by sizes[1]. Each block then calls bitmap.compress with JPEG at quality 70. The only oddity is an empty line before and after that single call. Nothing is wrong in behaviour. This is a readability cleanup in a file where these blocks are repeated and compared by eye. I am leaving the blocks separate rather than folding them into one helper. Three write in append mode and one truncates, and the sizes differ, so merging them is a larger change than the tidy-up calls for.

Only whitespace changes, so the append flags, the 70 quality, the letterbox sizes and the IOException handling stay exactly as they are. The comment after the third block, the worked example with frames A, B, C, is left in place. The tests around the conversion and crop flows are being tidied in the same spirit, with their polling loops pulled into small helpers, but they need no new assertions. The existing runs that wait for dialogs to close and for the crop screen to start should pass unchanged. That does not confirm the frames are still written as before.